The activities that load data over Volley, including order history, order details, wishlist, search and cart, repeat the same setup boilerplate: a local alias for the activity context and single-use locals for counts and preference values. This clutters short request methods and makes the screens inconsistent with one another. The request code should be tidied so it reads directly, with identical behaviour: same headers, same queue lifecycle, same toolbar text.

In OrderHistoryActivity.loadHistory I create a local `context = this@OrderHistoryActivity` only to pass it to Volley.newRequestQueue and to PreferenceUtils.getDesig and getUserId. Inside the function body, outside any lambda, `this` already refers to the activity, so the alias adds nothing. Likewise `size` is read once, right after `orderHistory.addAll(historys)`, only to build the "N Items" label. I'll pass `this` directly and interpolate `orderHistory.size` in the template. Because the size is still read after the append, the toolbar shows the combined count as before. Inside the Response.Listener lambda and the adapter click callback, I keep the qualified `this@OrderHistoryActivity`. That isn't strictly needed, but it keeps the receiver explicit in nested code. The queue is still stopped by its finished listener.

The same pattern shows up elsewhere, so I'll apply it to HistoryDetailsActivity, SearchActivity and CartActivity (the `context`/`mContext` aliases), and to WishListActivity (the `desig`, `employeeId`, `countItem`, `cartCount` and `image` locals). This is purely mechanical, so no new tests are needed. The checks worth keeping or adding are that the request still carries the desig and emp_id headers, and that the toolbar label equals the accumulated list size after a load or retry, e.g. "3 Items" for three rows.